DependencyScanner builds its provider list with a list helper of its own, and nearby classes each use a different helper. We want all of them on one shared list builder so the module stops relying on scattered helpers, while every touch() result stays exactly the same.

Right now DependencyScanner fills _providers with Lists.of from the collection package, passing the same eight classes that open the dependency array. The Javadoc says touch() reads only the list's size. Other classes reach the same result through ir.Lists, util.Lists or p_2.q. I am switching all of them to kotlin.collections.CollectionsKt.listOf, which accepts the classes directly as varargs. A local wrapper would only add one more helper, and List.of would tie these call sites to a newer JDK. That needs the Kotlin standard library on the classpath, and I still need to check the build setup for that.

The one thing that has to stay fixed is the size. listOf must hold exactly the eight classes, so that touch() gives the same value as before. After that, the collection.Lists import is unused here and goes away, and the kotlin import sits after java.util.List. Whether collection.Lists is used anywhere else still needs a look before deleting it. A test should check that _providers.size() is eight and that touch() returns the same value it did before the switch.